Many listener and lifecycle overrides in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read, as in code that indexes lists by "arg2". These parameters should get the descriptive names the Android framework uses, with no change in behaviour, so that click handlers are clear to maintainers.

In FieldFragment, the grid's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and looks up functionDatas.get(arg2) before passing the entry's FID and caption to ActionHelper.action. The cancel button's DialogInterface.OnClickListener takes (DialogInterface arg0, int arg1) and has an empty body. Nothing is wrong at runtime. The trouble is that arg2 hides the fact that the index is an adapter position, and the nearby comment already speaks of "the position". I rename the parameters to parent, view, position, id and to dialog, which, matching the framework's own names. I leave the bodies unchanged except for the references to the renamed parameters.

The same pattern appears in DocumentFrgment, ToastSendGoodsMenuActivity, CustomerVisitActivity, DocumentSearchToolsMenuActivity, StockeyClassificationActivity, BuyDetailActivity and probably other files, so I do the rename across all of them. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Every use inside a body has to follow its parameter, such as switch (v.getId()) and the position arithmetic. A clean compile is the main check. Existing click behaviour should simply keep working.